The pager code in the description screen still uses meaningless parameter names such as arg0, arg1 and arg2 in the page-change listener and the pager adapter callbacks. This makes the code hard to read: in onPageSelected or destroyItem you have to look up the framework signature to know what each argument is. The parameters should have descriptive names that match their meaning, such as state, position, container and object. The same cleanup is being done in the other screens that use pager adapters and listeners, and behaviour must not change anywhere.

DescriptionPageChangeListener and the pager adapter class in DescriptionTabActivity implement framework callbacks, but every parameter is named argN. onPageScrollStateChanged switches on arg0, which is really the scroll state compared against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. onPageSelected assigns arg0 to mCurrentTab even though it is the selected position. The adapter's destroyItem and instantiateItem cast and index on arg0 and arg1, and isViewFromObject compares them, so it is not obvious which argument is the container and which is the page index into mListViews. Nothing is broken. The problem is readability, and the existing comment about mCurrentTab following the pager is harder to trust when the argument has no name.

I will rename each parameter to follow the framework's own signatures: state; position, positionOffset and positionOffsetPixels; container, position and object for the adapter item methods; view and object for isViewFromObject; state and loader for restoreState. Java parameter names are not part of the override signature, so this cannot change dispatch or behaviour. Bodies keep the same expressions: removeView and addView at index 0 on mListViews.get(position), and the identity comparison in isViewFromObject. I will rename only and not move the adapter to the newer ViewGroup-based overloads. That would be a real behaviour and API change and does not belong in a cosmetic cleanup.

The one risk is a rename that misses a use inside a body, such as the switch expression or the mCurrentTab assignment, and that leaves an unresolved name. The compiler catches it, so a build is the real check. The same renames go into InitializeTabActivity's adapter and into FindDeviceActivity's onItemClick and onCancel so the naming stays consistent. No new test is needed beyond confirming that paging and the last-page check still behave as before.